Role avatars in the world role detail list, and in the other adapters that show user or role photos, build their image address from a hard-coded host string. Each adapter carries its own host, and they do not agree. Images should load from the app's single configured base address, using the same loader and fallback image everywhere.

Right now WorldRoleDetailAdapter loads each role's photo through an unclear loader class, g_2. It calls t(context), then w() with a literal host string followed by m.getRolePhoto(), and then the short-named calls C(), H(), D() and m(). H() and D() take R.mipmap.default_header1, which probably sets the placeholder and the error image. The literal host here is different from the ones in MessageCommentAdapter, RoleSelectAdapter and WorldSpecialRoleAdapter. That is the real problem: photo paths are relative, so any adapter whose host has drifted from the server points at the wrong place.

I'll switch to Glide with load, crossFade, placeholder, error and into, keeping default_header1 for both the placeholder and the error image. The host comes from BaseConstants.BASE_URL, so there is one source of truth. I'm assuming that base URL ends with a trailing slash the way the old literals did, and I still need to check that. The same replacement goes into every adapter that imports g_2. A test should check that the requested URL equals BASE_URL plus the role photo path, and that a failed load falls back to the default header.